SyncObservable still carries an older per-key lock registry that looks unused next to the current owner-tracking map. It adds confusion about how per-key serialization works, and its entries can stay in memory indefinitely. It should be cleaned out without changing how the class behaves.

Right now the class has a static gLockMap of ReentrantLock per key, with a synchronized getLock that lazily creates a lock and a synchronized removeLock that drops it. Its own comment says entries stay until removeLock is called, so any key that is never removed keeps its lock forever. Alongside it sits gOwnerMap, mapping keys to owning threads, which is probably what now coordinates per-key execution. Two parallel per-key mechanisms invite someone to reach for the wrong one. I am deleting the lock map, both helpers and the ReentrantLock import rather than fixing the cleanup or merging them, because maintaining dead code only adds risk.

getLock, removeLock and gLockMap are package-private static members, so before deleting them I still need to search the package, including tests, for any caller. If nothing references them, the existing tests for synchronous per-key execution should pass unchanged, and they are what should confirm behavior stays the same.